The Single and Completable operators in this package are written against local types, Subscriber2 and ResultObserver, and call oddly named methods such as q0 and G0. They should work directly with RxJava's own subscriber types and subscribe methods. Then they plug into rx.Single.OnSubscribe and rx.Completable.OnSubscribe cleanly, and readers recognise the standard API.

TakeUntilSingle implements rx.Single.OnSubscribe, but its call method takes a Subscriber2. Its inner TakeUntilSubscriber extends Subscriber2 and implements ResultObserver, and it hands itself to the Completable through until.q0(parent). The sibling operators have the same mismatch: CompletableFlatMapOperator, SingleTakeUntil, ContextOnSubscribe, SafeSubscribe and the Completable merge classes all speak in these local names. The fix is to rewrite every signature, field and constructor in terms of rx.SingleSubscriber and rx.CompletableSubscriber, and to replace q0 with subscribe, which is the call for TakeUntilSingle and the flat-map operator. The merge classes go through unsafeSubscribe instead of G0. Keeping thin adapters around the old names would only keep the confusion alive, so I am dropping the old types rather than wrapping them.

The behaviour must not change. The parent is still added to s before until.subscribe runs, and the source is still called after that. Other places that use Subscriber2, ResultObserver, q0 or G0 probably still need a look. A test should check that when the Completable terminates first, the downstream SingleSubscriber gets an error and never a value, and that unsubscribing downstream also unsubscribes the parent.